The scheduled messages entry in settings registers with the loader through addListener and removeListener, holding a ScheduledMessagesListener. The loader it registers with seems to have renamed its subscription methods to subscribe/unsubscribe "scheduled messages changed" events, and the listener type it keeps is also out of step. Update this preference to match, keeping its behaviour: the count stays live while attached, and detach/reset still clean up without registering duplicates.

Right now ScheduledMessagesPreference keeps a ScheduledMessagesListener field. In onDetached it creates one if none exists, so repeated calls reuse it, then calls addListener on the ScheduledMessagesLoader cast of ScheduleMessagesManager.getInstance(). onReset calls removeListener and nulls the field so the next attach makes a fresh one. The loader probably now exposes subscribeScheduledMessagesChangedEvents and unsubscribeScheduledMessagesChangedEvents, and the listener class to use is probably SelectionChangeListener, built from the preference and the fragment as before. That runs against the naming in other controllers, where LatchingController calls move from subscribe and unsubscribe to addListener and removeListener. So I'll change the field type, the constructor call and both calls, and keep the null checks and lifecycle flow as they are.

Things to check. Does SelectionChangeListener really take (preference, fragment), and does it refresh the description count the same way? Does subscribe ignore a listener that is already registered? onDetached subscribes on every call, even when it reuses the listener, so without that check it could be registered twice. A test should show that repeated onDetached calls leave one subscription, that onReset unsubscribes and clears the field, and that the next attach registers a new listener.